Tests that check what a receipt or pre-bill printed read the content back from the recorded print jobs, and each test class does this its own way. The pre-bill tests only wait until some job with the table title exists. If one is already there from an earlier print, they may read that stale job instead of the one just made. I want one shared way for data-layer tests to print and then get back the content of exactly that print. It should wait for the pool-printed job to land, so the assertions check the right document.

Right now ReprintReceiptTest has a private reprinted helper. It pages print jobs by keyword, counts them, calls OrderService.printOrder, polls up to 100 times at 100 ms until the count changes, then parses jobs.get(printed) with Feature.OrderedField. PreBillTemporaryDishTest has its own printed(title). It is called after printing and loops only while the list is empty. Once any job with that title exists it stops waiting, so a second print under the same title probably reads an older job, or reads before the new one has been written. It also seems to parse without ordered fields.

The counting approach is the right one, but the count has to be taken before printing. So the shared helper has to run the print itself. I'll add printed(title, Runnable print) to DataLayerTestSupport, which both tests already use. It counts, runs the print, waits for one more job, and returns the new entry parsed with OrderedField. Callers pass a lambda. printOrder and accountsPanel are probably free of checked exceptions, so Runnable works without wrapping. ReprintReceiptTest's reprinted becomes a one-line call. The pre-bill tests fold their print calls into the helper and lose their local version, along with the now-unused Pages, PrintJobEntity and JSON imports.

Limits still need keeping in mind. The index assumes new jobs are appended at the end of the page order. The page size of 10 caps the count, so more than ten same-title jobs would stall. If no job shows up within the polling window, get fails with an index error rather than a clear message. The tests should pin that each print's own content comes back, such as the item count of 2 and shouldPrice 100.0.